The Parcelable enums and data classes in the admob package do their null checks through helper classes under an unnamed package. Those helpers should be replaced by the standard Kotlin runtime equivalents, so the classes rely on a known library and not on an unexplained local one.

AdmobContentLevelEnum guards its Parcel arguments with NullChecks.checkParameterNotNull from the unnamed package. It does this in writeToParcel and in ContentLevelCreator.createFromParcel. The same helpers, along with Checks and marker classes, appear in AdmobBannerSizeEnum, StringResource, AdmobBannerData and InternalAdmobBannerConfig. Each of them has a direct counterpart in kotlin.jvm.internal. Intrinsics.checkNotNullParameter takes the same (value, name) pair, so the swap here is just the import plus two call sites, and the parameter names "out" and "parcel" stay as they are. I'm not adding a null check of my own or switching to Objects.requireNonNull, because StringResource and InternalAdmobBannerConfig already use kotlin.NoWhenBranchMatchedException, and Intrinsics keeps every class on the same library.

Nothing else in the enum changes. writeToParcel still writes name(), and createFromParcel still calls valueOf, so an unknown or null name still throws as before. The sibling files need the same swap, including DefaultConstructorMarker in the constructors and Intrinsics.areEqual in equals. After that I want a search for any remaining references to the unnamed package. A test should round-trip each constant through a Parcel. It should also check that passing a null parcel to createFromParcel still fails, with an exception that names the "parcel" parameter.